The `saveToFile` method in `SaveImageTask` takes parameters with generic names (`paramString`, `paramInt`, `paramBitmap`). These say nothing about what a caller passes in, so the method is harder to read and maintain. Give them meaningful names without changing behaviour.

`saveToFile(String paramString, int paramInt, Bitmap paramBitmap)` builds a target path under DCIM and opens a `FileOutputStream` in append mode. It compresses `paramBitmap` as PNG at a fixed quality of 100 into `mBAOStream` and writes those bytes out. The names carry no meaning. From their types and the method's purpose, the string is probably the file name and the int a quality value. I'll call them `name`, `quality` and `bitmap`. Only the bitmap parameter is referenced in the part I'm touching, so that reference has to follow the rename. I still need to check the rest of the body for uses of the other two and rename those too.

This is purely a rename. The compress call keeps its hardcoded 100, so `quality` stays unused there. Wiring it in would change output, which is out of scope. Callers pass arguments by position, so nothing outside the method changes. No new test is needed beyond confirming it compiles and that saved images come out as before.